EntryFormatter, like the other cookie classes, is written against single-letter types (e.t.b.l, e.t.c.k, e.t.c.j) and a method named ˆ whose meaning is unclear. This keeps the code from building against the ordinary Kotlin runtime and leaves callers with nothing recognisable to call. It should be an ordinary Kotlin Function1 that formats one attribute entry.

Right now EntryFormatter extends k, implements l over a map entry, and overrides ˆ. That method null-checks the entry through j.ˆ under the name "it", then emits key=value, or only the key when the value is null. None of those names say what they are. I'll map them to the standard runtime: Lambda<CharSequence>, Function1, invoke and Intrinsics.checkNotNullParameter. That way CookieMap can hand INSTANCE to StringsKt.appendElement as a Function1. I'm not writing a fresh formatter from scratch, because the formatting logic is correct and only its types are unclear. Keeping the same shape keeps the behaviour identical, including the null-value branch.

The same renaming has to happen in CookieFormatter, Cookie and CookieMap, so the whole package compiles together. I should still check that the Lambda superclass is given the right arity. A test should pin the output "2; Path=/; Secure" for a cookie with attributes Path="/" and Secure=null.